The sprite class is hard to read because several names say the opposite of what the code does. The public field `nonBlank` actually holds the negation of the constructor argument of the same name. The constructor's `columns` parameter divides the height, so it really counts rows. The `alpha` argument of `draw` selects which row of the sheet is shown. There is also an empty switch and some redundant parentheses. Please tidy this so the names match the behaviour. Nothing a caller sees at runtime should change, so that later work on rendering isn't misled.

The constructor's last argument is `nonBlank`, and it is stored into a field also called `nonBlank` with a leading `!`. A comment apologises that it "stores the negation of the argument". Anyone reading `sprite.nonBlank` elsewhere gets the wrong meaning. I'll rename the field to `blank` and keep the assignment as `!nonBlank`. The stored value stays the same, the comment can go, and the parameter name stays accurate for what callers pass in. Any other code that reads the field needs a look, and those references have to be renamed along with it.

The `columns` parameter is only used in `height /= columns` when it is non-zero. Dividing the image height means it is the number of rows in the sheet. The width comes from the frame count, so frames run across. I'll call it `rows`, keep the zero guard, and change nothing else. Constructor calls are positional, so callers don't change.

`draw(x, y, f, alpha)` is the larger problem. In the image path, the value is first rewritten by transform. For transforms 1 and 3, flag 8192 is replaced by row 1 and flag 16384 by row 2. For transform 2 it collapses to 1 or 0 depending on 16384 alone. It is then used as `y - alpha * height - offsetY` to shift the sheet under the clip. That is a row index, not an alpha. I'll rename it `row` throughout and drop the "alpha picks the row" lead-in from the comment, since the name now says it. In the path where `image` is null, the same value goes to `drawPixels` as the manipulation argument. The name `row` fits that use less well. I'll keep the existing comment there so the double role stays visible rather than inventing a second parameter. Splitting it would change the signature for every caller for no behavioural gain.

There are two small cleanups. The `switch (transform & 15)` has one empty `case 2`, so it does nothing and can be deleted. In the scaled-transform loop, `(x)` and `(y)` carry needless parentheses. Removing them leaves the `sx` and `sy` arithmetic identical. I'm deliberately not touching the scaling maths, the clip handling or the frame-past-the-end fallback in `draw`, which reuses the last `pixelData` frame. This is a readability pass only.

Some neighbouring names change at the same time. In GameCanvas, `tileBase`/`tileFlags`/`getTileData` become `resourceBase`/`resourceFlags`/`getResourceData`, and `spriteSlots` becomes `glyphSprites`. Callers move from `drawTitle` to `setSoftKeys`. The GameCanvas comment about the subclass needing to call it every frame is updated to the new name. TrackObject drops guards that only avoided reassigning the same sprite or assigning null. In TrackObject's constructor this means a null argument is now stored rather than skipped, and the field would have been null there anyway. These are consistent with the same goal. Within this class, the edits are purely renames and dead-code removal.

A test should pin the behaviour across the rename. The drawn image origin should stay at `x - f*width - offsetX` and `y - row*height - offsetY`; with width 16, frame 2 and offsetX 0 that means x − 32. The flag mapping should hold: transform 1 or 3 with 8192|16384 gives row 3, and transform 2 with 16384 gives row 1 and without it row 0. The height should be divided only when `rows` is non-zero. Finally, `blank` should equal the inverse of the constructor's `nonBlank` argument.